The TRUE and FALSE logic keys, the e keys (ALPHA EXP, SHIFT ln), i (SHIFT ENG) and ALPHA 9 do not put the engine's own constants into the expression. e and i go in as plain text, and ALPHA 9 does nothing. They should enter real constants, including ∞ on ALPHA 9, so expressions built from these keys evaluate correctly.

In LogicKeys, the NORMAL action of btn_logic_true and btn_logic_false binds BooleanLabels.trueLabel() and falseLabel() through bindKeyString. So pressing TRUE probably just types a word into the expression, and the evaluator has to parse it back as a boolean, if it can at all. The calculator listener has the same problem: shiftLn and alphaExp call typeText("e"), shiftEng calls typeText("i"), and alphaNine returns false. I'll bind the value itself through bindKeyValue with trueValue()/falseValue(). In the listener I'll call type() with BooleanLabels.euler(), imaginaryUnit() and infinity(). Going through type() keeps these keys on the same path as the other tokens there, such as FunctionRegistry variables.

The SHIFT bindings stay as strings ("Positive"/"Negative"), and ALPHA stays unbound on these keys, so I'm leaving both alone. A test should check that ln(e)=1, ln(e^2)=2, 1÷∞=0 and i²=-1 in COMPUTE. It should also check in COMPLEX mode that (2+3i)(1−i)=5+i. Probably a separate check that TRUE/FALSE evaluate as booleans is worth adding too.